Nullability annotations across the codebase come from a scattered set of small local annotation packages. Each file uses its own, such as `NotNullArg`, `NotNullable`, `NotNullParam`/`NullableParam` and `NonNullArg`/`NullableArg`. Tools like lint and the IDE do not recognise them, so overridden callbacks (reward listeners, Glide targets, adapter binds) carry no nullability contract the tooling can check. All of these should move to the standard AndroidX nullability annotations so the contracts are uniform and understood by the toolchain.

In this dialog class, `ThemeDetailDialog` imports `annotation.NotNullArg` and puts it on the `b_2` parameter of `onRewardEarned` in four anonymous `RewardEarnedListener`s. They cover the AdMob and Adx reward paths in both branches, and each simply calls `startDownload()`. The annotation is only metadata, so swapping it for `androidx.annotation.NonNull` does not change behaviour. The name `b_2` for the rewarded type is unclear, but I leave it as is, since only the annotation is in scope. `NonNull` fits because the reward callback is not expected to pass null. I keep the fully qualified `com.google.android.gms.ads.rewarded.b_2` so the import block gains nothing else.

The same sweep covers other files. The sticker detail activity changes `NotNullable`, including the return annotation on `createWhatsAppIntent`. The RGB color adapter moves to `NonNull`/`Nullable`, keeping `@Nullable` on the picker dialog parameter of `onColorPicked`. A large keyboard file drops `NonNullArg`/`NullableArg` on the Glide `onResourceReady` and `createFragment` overrides. Each file must keep its meaning: nullable stays `Nullable`, non-null becomes `NonNull`. I need to confirm that `androidx.annotation` is on the classpath, and that the file without a new import already has one. Once no references remain, the old annotation packages can probably be deleted. No runtime test applies. The check is that the project compiles, and that a search finds none of the old annotation names left.